A comment in ConfirmSecureMessageEnterPINActivity, next to the title-visibility check, says the condition mirrors the approve branch of `performInBackground`. That is the wrong method name. The comment should name the method that actually holds that branch, so readers can find the matching logic.

The activity looks up `progressScreen2` and the title view. It then hides the title only when the transaction is a SECURE_TRANSACTION whose status is DELIVERED_TO_MOBILE, which means a pending approval. The comment above that check says the condition copies the approve branch of `performInBackground`. The approve branch it should point to lives in `execute2`, probably in the parent `ConfirmTransactionEnterPINActivity` or its task. Anyone following the comment would look in the wrong method and might wrongly think the two conditions can drift apart.

The fix is to name `execute2` in the comment. I keep the rest of the wording and the condition exactly as they are. I still need to open `execute2` and confirm its approve branch really tests the same transaction type and status. Otherwise the comment stays misleading under a new name. No behavior changes, so no test is needed. A grep for any other comment that still cites `performInBackground` would be worth a look.